Our activities all extend a custom base class, ActivityHolder, and the splash screen manages its lifecycle fragment through a homegrown fragment manager and transaction API. This duplicates what the AndroidX AppCompat and fragment libraries already provide, and it makes the screens harder to maintain and to reason about. We want every activity, and every helper that takes an activity, to use the standard AppCompat activity and the support fragment manager. The visible behaviour of each screen should not change.

Right now Splash_activity extends ActivityHolder. To find or create its LifecycleFragment it calls hostFragmentManager().findByTag with the tag "SupportLifecycleFragmentImpl". When nothing is found, or the fragment it finds is removing, it builds a fragments.FragmentTransaction by hand and calls addOperation(0, fragment, tag, 1), then commit(true). I read the opcode 1 as probably meaning "add". The true flag probably means state loss is allowed, but that needs a look. The other activities extend the same base class. Helpers such as DeleteFilesTask and ShareFileClickListener type their activity field and constructor parameter as ActivityHolder.

The plan is to switch to AppCompatActivity and use supportFragmentManager. The lookup becomes findFragmentByTag. The add becomes beginTransaction().add(fragment, tag) with commitAllowingStateLoss(). I'm choosing that commit over commit() so the code keeps the relaxed behaviour I think commit(true) had. That matters if this runs after onSaveInstanceState. The ClassCastException handling and the check for null or removing stay as they are. I still need to confirm that LifecycleFragment is an androidx Fragment. Otherwise the cast and the add won't compile. It also has to keep exposing a removing property, or I switch to isRemoving. InternalStorageDirectoryActivity uses the custom RefreshListener, and that should become SwipeRefreshLayout.OnRefreshListener. PrivacyPolicyActivity imports the base class under an alias, and that alias has to go.

Other call sites probably still depend on ActivityHolder-only methods, so I'll search the rest of the project for those. A test should check that starting the splash screen twice attaches exactly one fragment under that tag. It should also check that the instances cache returns the same fragment on a second call.